The answer-quest screens tell each other about a finished answer through a bare request code 4 and a bare result -1. The number 4 is repeated across several screens, both where a child screen is started and where its result is checked, and -1 only means "OK" if you already know the platform value. A single mistyped or out-of-sync number would silently stop results from travelling back up the chain. I want one named, shared meaning for the answer request and the standard OK result everywhere, with no change in behaviour.

In this screen, onActivityResult compares requestCode with the literal 4 and resultCode with -1, and on a match calls setResult(-1) and finish(). Both Facebook error callbacks also call setResult(-1) and finish(). The other answer-quest screens do the same thing: ShowAnswerQuestActivity, ShowAnswerQuestDetailsInPlaceActivity and ShowPlaceQuestsActivity start children with startActivityForResult(intent, 4) and check for 4 on return, and ShowQuestActivity starts one with 4 and then calls finish(). Nothing ties those 4s together, so the chain only holds by coincidence. The fix is to take the request code from a shared constant, PlaceModule.ANSWER, and use the built-in RESULT_OK in place of -1. I'm putting the constant in PlaceModule because ShowPlaceQuestsActivity already hands unrecognised codes to place_loader and then to PlaceModule. That makes PlaceModule the natural owner of the request codes, rather than a private constant in each activity.

Every start and every check has to move together. If any caller keeps the literal 4, that caller only works while ANSWER happens to equal 4, so I'll look for leftover 4s, including stale comments. I also still need to check that ANSWER doesn't collide with any code that place_loader or PlaceModule itself handles, or those results would be caught by the wrong branch. Swapping -1 for RESULT_OK is value-neutral, and the error paths keep returning the same result. A test should start the answer screen from each caller and confirm that an OK result closes or refreshes exactly as before. It should also confirm that a different result code leaves the screen open.